Presenters hand their state to observers only as the general base parameters type, so every fragment, activity or test that reads presenter state must cast to the concrete parameters class. The conversation list also signals "jump to top" through a differently named event from the one the contacts list uses. Each presenter should expose and accept its own concrete parameters type, with observers typed to match, and tests should be able to reach that state directly. The conversation list should raise the same scroll-to-top signal as contacts, so views handle both lists alike.

Today CsgConversationsPresenter extends a non-generic CsgFragmentPresenter. Its getParameters returns plain CsgParameters even though it holds a CsgConversationsParameters, and its attachObserver takes a nullable, untyped CsgObserver. The sibling presenters differ in small ways: CsgCallHistoryPresenter overrides a parameters property, and CsgHomePresenter takes CsgObserver<CsgParameters?>. The root cause is that the base presenters do not know which parameters class they serve, so the type is lost at the boundary and each view or test has to cast it back.

I'll make CsgPresenter and CsgFragmentPresenter generic over the parameters type. Each presenter then declares it, for example CsgFragmentPresenter<CsgConversationsParameters>, and narrows getParameters and attachObserver to it. Using a generic beats adding typed accessors on each presenter next to the untyped ones, because the compiler then checks every observer against its presenter. The observer becomes non-null, so any caller that passes null needs a look, probably switching to clearObserver. I'll make the parameters field internal rather than private, so unit tests in the module can inspect state without reflection. For consistency, the call-history presenter moves from its overridden property to the same internal field plus getParameters.

In the conversation list, onItemMoved and the position-0 insert path now emit itemsChangedEvent. They should fire scrollToTopEvent, which the contacts presenter already uses, with setValue. That probably needs the matching field on CsgConversationsParameters and the fragment observing it. Tests should check the conditions exactly. A move fires only when position is 0 and either oldPosition or count is 0. An insert fires only when position and count are both 0. Other cases must not fire.